A successful escape from a fight forces the hero out of a team, and when the hero plays solo this leaves the game in an error state. Fleeing should just close the fight screen without touching team membership. Separately, the periodic PK poll should not rebuild the battle object on every pass.

In Battle, when an escape succeeds the code calls hero.startScreen.exitTeam() before resetting actionCount and fightDone and switching screenMode back to 1. Fleeing has nothing to do with being in a team, and for a solo player that call probably sets errorState, since there is no team to leave. The fix is to drop the exitTeam call and keep the screen reset. In GameScreen's case 316, a new Battle is assigned to hero.menuScreen on every pass of about one second (500 ms here plus 500 ms at the loop end), even though getPK only runs when pollCounter passes 20. I'll create the Battle inside that branch so it is built only when it is used.

In FightTest, the flee test should assert that errorState stays false after returning to screenMode 1. walkIntoFight also needs attention: random walking can land on an exit, which opens screenMode 16. The loop should keep running in that mode and answer 否 (DOWN, DOWN, FIRE) so the hero stays on the current map.